PortConfigurationAdapter looks up the GenericNodeRealizer behavior interfaces (ContainsTest, IntersectionTest, Painter, HotSpotPainter) by string name through Class.forName. It caches each result in a mutable static field that is filled on first use. These lookups are hard to read, are not checked by the compiler if a class is renamed, and leave shared static state with unsynchronized lazy initialization. The behavior-map checks and the HotSpotPainter insertion should refer to these interfaces directly and keep the same behavior. NodePort's port configuration code is getting the same cleanup.

Today the constructor sets hasContainsTest, hasIntersectionTest and hasPainter by passing containsInstance a Class. That Class comes from a conditional: if the static field, such as containsTestClass, is null, it is assigned from classForName with a string like "y.view.GenericNodeRealizer$ContainsTest". createConfiguredRealizer uses the same pattern twice for HotSpotPainter, once in the containsInstance check and once as the key passed to behaviors.put. classForName wraps ClassNotFoundException into NoClassDefFoundError. The strings hide the types from the compiler and from refactoring tools, and the four static fields are package-visible mutable state that anything in the package could overwrite.

I'll replace each lookup with a class literal such as GenericNodeRealizer.ContainsTest.class. Then I can delete classForName and the four static fields. A literal gives the same Class object as Class.forName on that binary name in the normal loader case, so map keys and the isInstance check in containsInstance behave as before. I considered keeping the cache and only swapping out the strings, but the cache has no purpose once the literal is there. The HotSpotPainter key and the anonymous no-op painter stay as they are.

Because the fields and classForName are static and not private, I still need to check the package for other callers before removing them. NodePort has its own copies and is getting the same treatment; its remaining branches past BoundsProvider need the same edit. A test should build a behavior map with and without each interface and check that the three flags match. It should also check that createConfiguredRealizer adds a HotSpotPainter only when the map lacks one, keyed by exactly GenericNodeRealizer.HotSpotPainter.class.